The main screen leaks resources and handles events out of order. The timer that fades the black overlay keeps running after its single task fires. The screen stays subscribed to the app's event bus after it is destroyed. Location updates are requested before the last known fix is applied, so a stale fix can overwrite a fresh one. These should be fixed to prevent leaks and wrong sorting.

When showBlackLayer is set, a Timer schedules a TimerTask that posts the fade to the UI thread. Nothing ever cancels the Timer, so its background thread probably lives on after the task has run. I make the timer final and cancel it first thing inside run(). Cancelling from inside the task is allowed and lets the task finish, and the timer is only needed once. In onDestroy the screen removes location updates and closes the realm, but it never unregisters from AppDelegate.getBus(). A bus event after destroy could then reach a dead activity that writes to the closed realm. I unregister right after super.onDestroy(). I still need to check that registration happens once, so the unregister call is balanced.

In startListeningLocation, GPS updates are requested before the passive last-known fix is applied. If GPS answers fast, the older passive fix is applied afterwards and wins. I apply the last-known location first and request updates after it. A test should check that a GPS fix is never followed by the stale one, and that no bus event is delivered after destroy.